This activity is hard to read because several names say something other than what the code does. The field that caches the app name string resource is called as if it were an icon. The play-mode field is called a player type. The phone-radio check is named after GSM, though it accepts any phone type except none. Other locals have vague names, some casts are needless, and one branch only creates a variable it never uses. Please clean this up so the names match what the values mean, with no change to behaviour.

Right now the activity keeps an int `appIconRes`, starts it at -1, fills it from `ResourceLookup.getAppNameRes(this)` during setup, and passes it to `ResourceLookup.getAppName` in both share paths when there is no now-playing text. The value is the app name resource, and the javadoc above it already says so, so the field name is simply wrong. `playerType` holds a `PlayMode` and is reset from `PodcastPreferences.getDefaultPlayMode` in `onStart`. `isGsmPhone` returns true when the `TelephonyManager` is missing or the phone type is anything but `PHONE_TYPE_NONE`, which makes it a "has phone service" check, not a GSM check. I'll rename these to `appNameRes`, `playMode` and `hasPhoneService`. Those same names appear for the same ideas in the sibling activities, so the classes will read alike.

In the cache sync loop, the boolean from `NetworkChecker.isDownloadAllowed()` is called `updateNetwork`, but it decides whether QUEUED remote, non-live items start downloading. `downloadAllowed` describes that. In the broadcast receiver, the STATUS extra goes into `str` before `PlaylistStatus.valueOf`, and `statusName` makes it clear the string must be an exact constant name. The toast strings in the ringtone path are called `setAs` or `string`, and I'll call all of them `message`. The static helpers `showTrackInfoDialog`, `resetTrackInfo`, `updateTrackInfoLabels` and `dismissTrackInfoRefresh` take a parameter named `a`, and I'll rename it to `activity`.

There is also dead code. The sync method ends with `else if (playlist != null)`, and that branch only copies `audioCacheService` into a local that is never read. Removing it cannot change anything, because the method returns `result` right after, whichever branch ran.

The casts `(Object) playlist` in the `matches` call and `(AudioCacheController) null` in the two `setCacheController` calls are where I need care, because dropping a cast can change which overload the compiler picks. Before I remove them I have to check that `setCacheController` has a single reference-typed overload, or `null` becomes ambiguous. I also have to check that `matches` either has only one overload or that the overload chosen for the playlist's static type behaves the same as the `Object` one. If a more specific `matches` exists that compares differently, I'll keep the cast.

The new names must not collide with anything. Nothing else in the class should already be called `appNameRes`, `playMode`, `hasPhoneService` or `downloadAllowed`, and no inner class or subclass should refer to the old names. `appIconRes` has package visibility, so other classes in the package could read it, and I still need to search for those uses. The strings in the broadcast actions and extras stay exactly as they are.

Since behaviour should not change, tests should pin down what these names guard. Sharing with no now-playing text should produce the "listening to" message built from the app name. Setting a ringtone on a device reporting `PHONE_TYPE_NONE` should show the Wi-Fi refusal only for `TYPE_RINGTONE`, and notification and alarm sounds should go through. Queued items should start downloading only when downloads are allowed, and never for live streams. An ERROR broadcast carrying ERROR_EXPANDING should still stop the refresh spinner. A clean compile with no new overload warnings is the other check.